The inspection report list can show the wrong photos. When switching months, a card drawn for a report with no photos may still show a page count, and so photo pages, from the report that held that spot before. Every card should reflect only its own report's photos, so users are not shown pictures from another inspection.

In RemoteReportWithImageCard, numberOfPics sits in a plain remember that starts at 0 and is set later by an effect, so the first frame has no pages and shows the grey placeholder. Nothing ties that state to the report. When a list hands the same card another report, such as after a month-chip tap, the remembered count carries over, so at least until the effect catches up the pager may show the previous report's page count. My fix is to key the remember on report and seed it from report?.photos()?.size, falling back to 0. Then a new report starts with its own count, and the effect only keeps it in step. Keeping the zero start and leaning on the effect alone would still leave a stale or empty frame.

For the test, FieldJobsTest needs a photo on this month's inspection and none on last month's. FormScreens already posts a multipart photo inside its report helper, hardcoded to "report/photo". I'll pull that out into a photo(path, local) helper, have the report helper call it, and post to "inspection/photo" for the inspection's local_id. The test should then pin down that after tapping last month's chip, both listed inspections, on routes 1 and 2, show cards with no photo, even though the card before them had one.